Two map flows go wrong. First, when I tap a shop on one floor and then search for a shop on another floor, the map switches floors but can still show the first shop's card instead of the one I searched for. Second, when I ask for a route from a shop's page, the navigation screen answers with my position and the shop, and the map opens, but no route is drawn. The searched shop's card should win over an earlier tap. A route sent from the shop page should be requested and drawn starting on its start floor, as a planned route is.

When a search result is picked, the map fragment loads the result's building and floor if needed, records `preClickedShopId`, and draws the pop image. It does not update the fragment's own `sid` field, which an earlier tap has set. Loading the new floor probably fires its own card request keyed on that field. That request returns the tapped shop's card, so the old "中庭G01GF G01" card can replace or outlast "A区1011F". There is a related slip in the card response handler: `mChoosedPoint` takes its fid from the fragment's current `fid` instead of the fid in the shop's JSON. During a floor switch that can give the chosen point the wrong floor. The fix has two parts. The search handler should set `this.sid` to the found shop. The handler should read `json.optString("fid", fid)` and keep the current fid only as a fallback.

The route case has a different cause. When `mServicePath` is set, MapActivity holds `mStartPoint` and `mStopPoint`, but the bundle it gives to MapFragmentV2 carries only `choosePoint`, `isEnd` and `isStart`. The fragment never learns about the route, so it does not ask for one. I could add a separate hook in the activity that calls into the fragment after it attaches. Passing both points as save strings in the arguments is simpler. In onCreateView, the fragment can then treat them the way it treats the planning screen's result: call `setParams` on `mStartPoint` and `mChoosedPoint`, then call `requestPath`. That reuses the path that already draws routes, so the route is drawn from its start floor by the same code as a planned route.

I set `sid` to 0 before requesting the path, so no stale shop id triggers a card lookup that competes with the route. The arguments are checked for null, and `start_point` must be present, so normal opens of the map behave as before. I need to confirm that the point setup runs early enough, because the auto-locate block after it must not overwrite `mStartPoint` before the route request uses it. It only runs when not choosing a point and indoor location is supported, but I still need to check that ordering.

The first test taps 花语花店 on GF, waits for its card, and searches "悦享". It waits for floor "1" and idles long enough for the new floor's card request to answer. Then it checks that "A区1011F" is shown and that the GF card is gone.

The second test opens the shop page from the search card. It feeds the page a result with request code 1003 and `MapNavigationActivity.RESULT_CODE`: "我的位置" on GF at 70,60, and 悦享咖啡 on 1F at 35,28. It follows the map activity this starts and expects floor "0" to load and a route pixel near 110,60. It also saves a screenshot for inspection.